The timeline view model no longer builds against the updated model and request classes. Several constructor and factory parameters, and some properties, were renamed or reshaped in the shared timeline, comment, buzz-request and response types, and this view model still uses the old names. It needs to follow the new names so the app compiles again. Nothing the user sees should change: the timeline rows, comment insertion, buzz loading for both tabs, the unpaid-fee message and like toggling must all behave exactly as they do now.

Right now this view model talks to the timeline models through named arguments that no longer exist. It uses cmtId and iD on TimelineUiMode, cmtId and comment on Comment.getLocalComment, id on CommentTimeLine.init, buzz on AddCommentTimeline.init, userId and buzzType on BuzzRequest, and like on the header. The unpaid-fee subscriber also reads isSuccess as a property. Those classes have moved on, so each call site has to use the new parameter and property names. The values passed stay the same.

This is a mechanical rename, so I would rather keep every call as a named-argument call than switch to positional arguments. Positional calls would compile even if a later reorder quietly swapped skip and take. The one positional call that already exists, BuzzRequest(skip, 24, AppPrefs.userId) on tab 0, still needs a look to confirm the first three parameters are still skip, take and the user id in that order. The compiler would not catch a reorder there between two String-typed or two Int-typed slots. The Comment object's own properties seem unchanged, because local.cmtId and local.userId, and it.cmtId and it.userId, are still read the same way. Only the TimelineUiMode side gets the new names.

The isSuccess change goes the other way from what the neighbouring view models do. They move from isSuccess() to isSuccess, while this call site moves to isSuccess(). That probably means the response type returned for the unpaid-fee call is not the same class as theirs. I need to check what that call actually returns rather than copy the other files' pattern. The behaviour I want to keep is simple: unpaidFeeMessage is set to data.toLong() only when the response reports success and data is non-null.

updateUILike deep-copies a row through a Gson round trip to JSON and back. It then sets the like flag on the copied header. Renaming like to isLike changes the JSON key, but serialization and deserialization both use the same class, so the copy should still carry the flag across. The thing to check is whether HeaderTimeline has a @SerializedName or any other custom adapter that would break that symmetry. The likeNum handling that follows, where a null count stays null, is not affected.

Tests should pin down a few things. Building the display list for one buzz should give a header row of type 1, at most four comment rows of type 2 carrying the buzz id, comment id and author id, and then an add-comment row of type 4. addComment should insert the local comment at the requested position. getBuzz and the paged load should send the expected skip, take, user id and buzz kind: 0 for getBuzz, 3 for the second tab, and the default for the first tab. The unpaid-fee message should update only on success. Toggling a like should flip the header's flag on the copied row.